The modal license prompt exposes its outcome through a public boolean called accepted, while the other modal dialogs are having their public result fields renamed. The prompt's result should be read from a field named zalrodex instead, with unchanged meaning, so callers and the class's own comments stay consistent with the rest of the dialogs.

Right now ha keeps a public boolean accepted that starts false. accept() sets it true and calls hide(), and decline() sets it false and calls hide(). Because the dialog is modal, callers read the field once show returns. The class comment and the note in the license-loading catch block refer to it by that name, and that note explains that when the text cannot be read both buttons are disabled, so closing leaves it false. I am renaming the field to zalrodex. I do not keep the old field or add a getter as an alias, because two fields for one result could drift apart, and the other dialogs such as cV are renamed outright too. The name is unclear, but callers must use it.

Behaviour stays the same: the default is false, I Agree sets true, and Disagree or closing leaves it false. I also update the class comment and the catch-block comment so they name the new field. Every caller that reads ha.accepted has to change as well, so I still need to check the project for all of them. A test should confirm that zalrodex is true after accept(), false after decline(), and false when the dialog is only closed.